On the confirm-delivery screen, if the server refuses "delivery complete" for an order (for example because it was already marked delivered elsewhere), the screen should say "配送失败，请稍后再试" and stay open. Pull-to-refresh must still reload the order list and return to its idle "下拉刷新" state, so the courier can see the order's real state.

SureGiveOrderActivity loads the order named by OrderCommonBen.commonOrderNumber into sure_listview. Pressing sure_give_btn asks "确认配送完成吗？" and then calls the overGive endpoint. The refusal path probably isn't handled: the screen likely closes or shows success without checking the reply, or it leaves the refresh view in a state where a later pull does nothing. The fix needs to read the reply, show the failure toast, keep the activity alive, and leave refresh_view ready for another pull. It shouldn't just disable the button, because the user still needs a way to see the current order.

For the test I make the server refuse by calling overGive once myself for T4002 before pressing the button. Then I check for the toast, check that isFinishing() is false, pull, and wait for state_tv to read "下拉刷新" with exactly one row in the list. The shared drag helper in ShopTest now idles the main looper for 10 ms after each move. That lets posted callbacks and animation frames run between touch events as they would on a device; otherwise the pull is probably never recognised.